The listing-order rules need tighter coverage. Today the check on the phone folder only confirms that the four media folders (Videos, Music, Photos, Documents) land somewhere in the first four places. It never says in what order they appear, so a wrong order among them goes unnoticed. There is also nothing that checks how two entries with the same modification time rank under the newest-first and oldest-first sorts, either on the phone or on the device. Equal times should rank as equal. If they don't, sorting can be unstable or can break. Both behaviours should be pinned.

The sort test creates Alpha, Temp, zeta and three mixed-case text files in the app folder. Each folder, and likewise each file, gets its own modification time a minute apart. The test then runs the four sort settings through a small subclass of BaseLocalFragment, so it sees the same mLocFileComparator the phone tab uses. For the media folders it only compares the first four names as a HashSet against Videos, Music, Photos and Documents, then checks the rest in exact order. That says they come first but nothing about how they order among themselves. The wanted rule is that they follow the chosen sort setting just like everything else, only ahead of the other folders.

To pin that, I create the four media folders in the test with their own distinct times, 4 to 7 minutes after the base. The expected arrays then start with them in a fixed order. By name up that is Documents, Music, Photos, Videos, and name down is the reverse. By newest first it is Documents, Photos, Music, Videos, and oldest first is the reverse. The folders probably already exist in the app directory. In that case mkdirs simply returns false, and setLastModified still sets the time, so the loop works either way. With the full order known, the set comparison and the HashSet import go away. Each sort becomes one assertEquals on the whole list. I reuse one Lister across the loop, because the comparator reads the setting through SPUtils each time it compares, presumably. That is worth confirming, since if the setting were cached at construction a shared instance would hide a bug.

The second concern is ties in time. A comparator for the time sorts that never returns 0 for equal times, for instance one that returns 1 unless a is strictly newer, breaks the Comparator contract. Collections.sort can then throw or give an order that depends on input order. I can't be sure from the test side what the comparators do with ties now, so the test should state the rule directly. For settings 2 and 3, a comparison of two entries with identical times must return exactly 0.

On the phone side I add a same.txt whose time equals a.txt's (base plus one minute). I compare the two through a compare helper on Lister that delegates to mLocFileComparator. Both are plain files, so the folders-first rule doesn't interfere. On the device side I need mServerFileComparator from BaseServerFragment. A second private subclass gives access to it. Its constructor sets mSpu to a fresh SPUtils, because the comparator probably reads the sort from mSpu and that field is normally filled in by the fragment's lifecycle. I build two FTPFile objects of FILE_TYPE, named a.txt and b.txt, each with a Calendar set to the same millis. I wrap them in ServerFile with a path and nulls for the other two arguments. I still need to check that ServerFile's constructor tolerates those nulls and that the comparator reads the time from the FTPFile timestamp.

If either assertion fails, the comparator itself has to change so that equal times fall through to 0. I want both sides held to the same rule because the phone and device lists should behave alike.

The test must pin the exact full order for all four settings, media folders included. It must also pin a zero result for equal times under both time sorts, on both comparators. The names are chosen so the name order and the time order disagree, so a comparator that falls back to names on a tie also fails.